The copy constructor of Inventory is supposed to produce a fully unmanaged copy, but deepLinkResource is handed over as the same Relationship object the source returns. When the source is a Realm proxy, the "detached" inventory still holds a managed Relationship. It also shares that instance with the source. deepLinkResource should be detached the same way image and tags already are.

In the copy constructor, plain fields like type, name, description, cost, category and url are copied directly. The image and tags links go through ModelUtil.detach first. deepLinkResource does not: it is passed straight from detached.getDeepLinkResource() into setDeepLinkResource. The code comments even call this out. So a copy made from a managed Inventory keeps a reference to a managed Relationship, and changes made through one object show up through the other. That defeats the point of getDetached, which wraps this constructor.

The fix is to run deepLinkResource through ModelUtil.detach, the same helper already used for image and tags. This keeps all three links consistent, and I don't need to add a new path just for this field. I should still check that Relationship can go through ModelUtil.detach the way those types do, probably by implementing Detachable. I should also check that the helper passes null through, since an inventory may have no deep link. The header comment and the inline comments need rewording so they describe the new behaviour. A test should take an Inventory with a Relationship and check three things: that getDetached returns a deepLinkResource that is not the same instance as the source's, that its values are equal, and that a null deepLinkResource stays null.